Converting a caught Throwable into a domain error means routing it through the ErrorMapper object at every call site in the view models and payment helpers. That reads clumsily. Callers should be able to ask a throwable for its domain error directly, with the same mapping behaviour as today.

In MitaVioViewModel, the onFailure branch of the smart stop lookup hands the throwable to ErrorMapper.toDomainError and posts the result to errors. It then falls back to false through getOrDefault, so the stop shows as disabled. The same pattern of importing the object and wrapping the throwable repeats across many view models and helpers. Examples are TransactionsViewModel, PaymentProfileChecker, CommunityResolver and AccountViewModel, and some of them wrap the result in ConversionException. Calling the throwable's own toDomainError reads better in these onFailure lambdas and catch blocks, and callers no longer depend on the object by name.

I'll switch each call site to the receiver form and import app.errors2.toDomainError in place of ErrorMapper. Nothing else around the call changes: the Timber logging, the false default and the ConversionException wrapping stay as they are. I still need to check whether ErrorMapper keeps other members or users before retiring it, and search for any remaining references. The key test is that the extension returns the same DomainError as the old mapper for the same throwable, including plain IllegalArgumentException.